The shared helper classes offer several differently named methods that do the same job. One call site compares a numeric code to a string field with one name, and another does the same check under a different name. Applying the tap/press visual effect to a view also goes by more than one name. This makes the adapters and activities hard to read and easy to get wrong. Each of these operations should have one consistent name used everywhere, including this list adapter's member, number, commission and dialog rows. Nothing visible should change.

This adapter uses two helper families. It calls ViewUtils.applyClickEffect on the clickable view of each mode: the member row, the custom number view, the commission info icon and the close button of the commission dialog. The commission mode builds its label from the isSurcharge and isFlat codes through DateUtils.equalsNumber. The pairs 1/1, 1/2, 2/1 and 2/2 each produce a different string, and any other pair leaves the text empty. Elsewhere in the project, the same int-against-string check is spelled equalsInt, matchesCode and isResponseType. The click effect also appears as styleView and applyFont. The names differ but the intent is the same, and the duplication is why call sites disagree.

I am settling on one name per operation across every caller: DateUtils.matches for the code comparison and ViewUtils.addClickEffect for the click effect. I could keep every variant and make them forward to one body. That would leave readers guessing which spelling to use, and the duplicates would keep spreading, so I would rather update each call site. In this file the change is purely a rename. Listener wiring, the action numbers 13, 15 and 18 and the dialog's DismissClickListener stay as they are. The 2/1 branch tests isSurcharge with a direct string equals instead of the helper, and I am not touching that expression here.

The risk is semantic drift. The consolidated matches has to give the same result as each old variant on every input these callers pass. That means number-like strings such as "1" and "2", and whatever else the backend might send, for example an empty string or a value with surrounding whitespace. If one old variant trimmed or parsed and another compared strings exactly, merging them quietly changes behaviour. I need to check each old implementation before deleting it. The same goes for addClickEffect: EnterPIN passes several views at once, so the method must accept more than one view as well as a single one. The other renamed callers, including PackageDetailsAdapter, EnterPIN and EmailVerification, need updating together, and the old helper methods probably get removed once nothing references them.

A test should pin the commission label for the four listed pairs and confirm that an unlisted pair, such as 3/1, yields the empty string. It should also check that each clickable view in these modes still gets the press effect and its click listener.